The abstract canvas class that every screen builds on is called GameScreen2. The name reads like a second copy of GameScreen rather than the shared base that owns the display, the input, the soft keys, the frame and timer locks and the resource helpers. Renaming it to say what it is would make the code easier to follow, with no change in behaviour.

The abstract class extends GameCanvas, implements CommandListener, and holds static state that many callers reach through its class name. The midlet builds the placeholder Form through it and sets it current. On resume it signals frameLock with frameReady, and its timer path signals timerLock with timerReady once a game exists. SoftKeys reads its input, gameWidth and gameHeight. GameAssets and FontManager call readResource, loadRecoloredImage, drawFrame, collectGarbage and display through it. I am renaming it to BaseCanvas and moving the file, constructor included. I am not leaving a GameScreen2 alias behind, because a shim class would keep the confusing name in place.

Nothing should change at runtime. Every reference has to move together or compilation fails. In this file that means the import plus the form, frameLock and timerLock uses. Inside the class, the self-qualified lines such as GameScreen2.softKeys and GameScreen2.mediaListener also need renaming. The test moves to BaseCanvasTest and looks the class up by the string "BaseCanvas". Any other reflective or string-based lookup probably needs the same check, since the compiler will not catch those. The existing palette, drawFrame and drawString assertions should pass unchanged.